The trim screen for processing videos is fragile. If the trim handles move before the video info has arrived, the screen can crash. The playback marker can be drawn before the left handle, or crash when both handles sit on the same spot. The "processing" progress reaches 100% while the work is still running. Its timer keeps firing after the screen is closed. The metadata reader opened after processing is never released. I want the labels, the marker and the progress to behave correctly in these cases, and I want nothing left running once the screen is gone.

`updateTimeLabels` divides by `scaledWidth` in each branch, and the comment there assumes `onVideoInfo` has already set it. The handles can report offsets earlier than that. When they do, `scaledWidth` is still zero and the division throws. The fix I want is small: when `scaledWidth` is zero, store `startOffset` and `endOffset` for whichever side is non-negative and return. The later label computation then uses the stored offsets. I prefer this to deferring handle setup, because the offsets really are the state. Only the labels depend on the video width.

The marker code in the playback callback computes `offset = ms - startMS`, then clamps `ms` instead of `offset`. That check does nothing, because `ms` has already been used. When playback is before the trim start, `offset` goes negative and the marker lands left of the handle. I clamp `offset` at zero. `total = endMS - startMS` can be zero when both handles map to the same second, which makes `padding * offset / total` a division by zero. In that case I place the marker at `x`, the left bound, so it always has a defined position. The `progressDelay > 5` gate stays as it is.

`showProcessProgress` creates a fresh local `Handler` every time and chains 100 ms posts. Its stop condition is `!processing || progress >= 95`, so the bar jumps to 100 as soon as it reaches 95, even while processing continues. I want it to hold at 95 and finish only when `processing` is cleared. That makes the stop condition just `!processing`. The chain then runs for as long as processing does, so it must not outlive the activity. I drop the local handler and post on the activity's `handler` field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. One handler gives one place to cancel everything, including marker updates that probably go through the same field; I should check what else posts there.

In the completion event handler, the `MediaMetadataRetriever` reads the bitrate and is never released. I release it right after extraction through the existing `VideoThumbnails.release` helper, so it is handled the same way as elsewhere. I still need to confirm that this helper tolerates a retriever that failed partway.

Tests should pin down that `updateTimeLabels` before `onVideoInfo` does not throw and keeps both offsets. The marker should sit at `x` when playback is before the start or the handles coincide. Progress should stay at 95 while `processing` is true and end at 100 once it is false. No callbacks should run after `onDestroy`.